The home screen has three behaviours that users notice at once, and none of them is covered by a test. First, the swipe-help banner appears on first run and should stay until it is tapped, and then never return. Second, the status-bar clock should update on each tick. Third, when the wallpaper changes to a light image, the app labels should turn dark so they stay readable. Any of these could break without anyone noticing. I want regression tests for all three, each driving the real home screen the way the app does.

The existing home tests start the home screen through `startHome()` and look up desktop items with `find(home.desktop.getPages(), ...)`. They cover adding and removing apps, not these three behaviours. I will add the three tests to the same class and reuse those helpers rather than build new fixtures. Each test stays small and checks one behaviour from the user's side.

For the help banner, I call `AppSettings.getInstance().setFirstHelpSwipe(true)` before starting home, so the test does not depend on leftover state. I then assert that `rlHelpSwipe` is VISIBLE, call `performClick()` on it, and assert that it is GONE. The visibility check alone is not enough, because the banner has to stay dismissed on later launches. So the test also asserts that `isFirstHelpSwipe()` is now false.

For the clock, the tick reaches home as a `Label("action_tik_tok")` posted on the default EventBus. Home probably subscribes to it on the main thread, so after posting I idle the main looper. The view starts out already showing a time, which would make the assertion pass trivially. To avoid that, I blank `tvTime` inside `statusBar` before posting. I then compare its text with `AndroidUtils.formatTime(System.currentTimeMillis(), "kk:mm")`. I compute the expected value after the update, but a minute boundary between the two moments could still make the test flaky. That risk is small and I accept it.

The wallpaper test is the awkward one. Setting a real system wallpaper under Robolectric is clumsy, so I set `currentWallpaper` on `LauncherApplication` to a white 40x40 bitmap. I also set `wallpaperChanged`, which is what `updateWallpaper` records, and then call `checkWallpaper()` directly. The brightness analysis probably runs off the main thread. For that reason I poll, up to 100 times with a 20 ms sleep and a looper idle each time, until the label colour becomes `Color.BLACK`. After the loop I assert that `isDarkWallpaper()` is false and that the colour is black. This gives a clear failure if the colour never changes, instead of a hang. I get the label as child 1 of the "alpha" item view. That position probably reflects the icon being added before the label, and I should confirm it against `AppItemView`.

That same view is changing alongside this work. `AppItemView` now shrinks its icon in `onMeasure` when the cell is smaller than the configured icon size, and `getHeightPadding` now uses the icon's measured height instead of `iconSize`. My tests do not check sizes. Even so, the label lookup and the desktop layout under test go through that code, so I will run the whole class after the change. The new tests need imports for `Bitmap`, `Color`, `ViewGroup`, `TextView`, the app's `R`, `LauncherApplication`, `Label`, `EventBus` and `AndroidUtils`.